The generated presenter factory implements the unclear `f.a.b_2` interface and passes its result through `f.a.d_2.e`. Nobody reading it can tell what contract it fulfils or what check runs. It should name Dagger's own factory interface and its provides null-check, so the intent is obvious and consistent.

Right now `PresenterProviderFactory` implements `f.a.b_2<JobSeekingViewModelFactory>`. Its static `providePresenter` passes the module's `providePresenter` result through `f.a.d_2.e` before returning it. The comment says the module's result is null-checked again, so a null factory fails here and not inside a screen. That matches what Dagger's `Preconditions.checkNotNullFromProvides` does. I'll keep that behaviour and only swap in the readable names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file uses fully qualified names inline rather than imports, and I'll keep that style so the edit stays small. The argument order and the module call stay as they are.

The same renaming has to go through the sibling module factories. The component implementations also use `f.a.d_2.d` on component-provided dependencies, and those become `checkNotNullFromComponent`. I still need to look for any leftover `f.a` references, and probably remove those classes. A test should pin down that a null return from the module throws at this call rather than later, and that a non-null factory is returned unchanged.